Some card gateways require the cardholder's name before they accept a card, and the add-card form today does not handle that. It only asks for the number, expiry date and CVV. The form should show a name field when the gateway's card settings require one, and keep the add button disabled until the name is given. The wallet should then show the owner's name next to the masked card number. Without this, drivers on such gateways can't add a card correctly.

Right now the add-card flow test only fills in number, expiry and CVV, clicks add, waits for the success message, and then checks that the wallet shows "**** 1111". The form never looks at whether the gateway wants a holder name. The wallet row isn't checked for an owner either. The server configuration can set cards.0.cardHolderNameRequired=true. When that flag is on, the form should show its add_card_card_holder_name field. The add button's enabled state should then depend on the name as well as the other three fields. The name has to reach the stored card so the wallet can fill wallet_item_credit_card_owner. I'd rather drive the field's visibility from the card settings the app already receives than always show it. Gateways that don't ask for the name should keep today's form.

The test should set the flag before opening the form and wait for the name field to become visible, since the settings arrive asynchronously. It should fill in the three card fields and assert the add button is still disabled, then enter "Anna Driver" and add the card. It also keeps the existing check that the card number never appears in the server log. Then it reopens the wallet and asserts both the masked number and the owner text. The card validation, the enable logic and the wallet item binding probably all need touching. I still need to confirm how the card settings reach the form.